During a time-limited broadcast, the warnings that the stream ends in 30, 15 and 5 minutes sometimes never appear. Each alert only fires if a loop tick happens to land in a narrow window just under its mark. When a tick runs late or the timing drifts, that window is skipped and the viewer gets no warning. Each warning should appear exactly once, on the first check at or below its mark, however uneven the tick spacing is. Separately, the loop should stop based on its own job, not on whatever the shared field refers to later.

Right now the ticker loop sleeps 500 ms between iterations. Each alert branch tests whether `remainTime` falls in a half-open band just under its mark, such as `<= 1800000 && > 1799500`. That works only if ticks are spaced exactly 500 ms apart. Any extra delay from the work inside the tick, scheduling or a paused thread can step over the band, and then that alert is silently lost. The loop also checks `disposable.W_()` on the shared field. If that field is reassigned to a new job, the old loop would be polling the wrong object.

I'll detect a crossing instead of a band. I keep the previous tick's remaining time, and an alert fires when `remainTime` is at or below the mark while the previous value was above it. That fires once per mark no matter how far apart the ticks fall, unless one tick crosses two marks and the `when` takes only the first, and never again on later ticks below the mark. For the first tick there is no previous value, so I seed it as `remainTime + 500`. This mirrors the old 500 ms assumption: if the loop starts just past a mark it still alerts, and if it starts well below a mark it stays quiet. I considered widening the bands, but that only moves the problem and risks double alerts.

For the stop check I capture the job in a local `lateinit var ticker`, loop on `ticker.W_()`, and assign `disposable = ticker` afterwards. The lambda probably runs after assignment given the initial 50 ms sleep, but that ordering still needs a look. A test should pin down two things. Ticks that jump from just above a mark to well below it fire exactly one alert. Consecutive ticks below a mark fire nothing more.